When the basket is rotated while the ASAP-or-later order-time sheet is open, the framework re-creates that sheet through its no-argument constructor. The store, vendor, basket and listener are then left at their defaults. The rebuilt sheet no longer knows it is an in-store pickup or what the basket's lead time is, and its Continue probably cannot set the order time. A rotation should leave the sheet as it was: it should show the same pickup row with the same lead time, and choosing a time and pressing Continue should set it and close the sheet. A test should cover this.

Today the only way `AsapOrLaterBottomSheetDialogFragment` gets its store, vendorID, uiListener, createBasket, flags and earliest ready time is through its full constructors. Its own doc comment says that when the framework re-creates it through the no-argument constructor, its store, vendorID, uiListener and createBasket stay at their defaults. The tests already cover a turn with the later-time sheet open. Nothing checks the order-time sheet itself after a turn, and that is where the defaults show up. The pickup row can no longer say "In-store pickup in 15 minutes", and Continue has no basket or listener to act on.

The fix belongs in the fragment. Each full constructor should also write its values into the argument bundle, because Android keeps that bundle across re-creation. When the sheet is re-created, onCreateView reads them back and takes the listener from the attached activity. Other options are worse. Retaining the instance is deprecated and still loses the activity-bound listener. Dismissing the sheet on rotation would just hide the problem from the user. Rebuilding the sheet from the activity after a turn would duplicate the fragment manager's own restore.

There are edge cases to check. Store and CreateBasket go in as Serializable, so I need to confirm both implement it. The delivery JSONObject cannot go into a bundle directly, so it goes in as its JSON text, null when absent, and gets parsed back. getWeekDays is filled differently by each constructor, so it has to be kept too. The listener can't live in a bundle at all. On re-creation it has to come from the host, so I should check that BasketActivity implements UiListener. Any other host that opens this sheet probably needs the same check.

The test class also repeats the same setup in two tests: open the basket, wait for the total, tap the time's edit icon, wait for the sheet, find the recycler, wait for the later row. A third test would copy it again, so I'll pull it into a `basketWithTimeSheet()` helper that returns the ActivityController, since the turn tests need it for `recreate()`. A second helper, `rows(BasketActivity)`, finds the recycler inside the current sheet's dialog. It has to look the sheet up again on every call, because after a turn the old dialog's views are gone. The helper's single wait checks that the sheet exists before it asks for rows, so the `&&` ordering matters. `aLaterTimeFromTheSheetIsWantedByTheBasket` then takes `.get()` from the helper, and `theLaterSheetOutlivesATurn` keeps the controller.

The new test, `theTimeSheetSetsTheTimeAfterATurn`, opens the sheet, recreates the activity, and waits for the later row in the new sheet's rows. It pins down three things. First, the first row's orderTypeNameTextview reads exactly "In-store pickup in 15 minutes", which proves the store and lead time survived. Second, after clicking that row's parentLayout and then asap_later_continue from the dialog's root view, the sheet is gone from the activity. The sheet closing proves the listener and basket came back, since Continue could not finish without them.

The later-sheet flow in the first test should behave the same after the refactor. Only its setup moves into the helper, so its assertions about the store's weekly hours and the 15:00 choice stay as they are.